AccessoryModule can only be built from a Locomotive3, but accessories are moving to take a RailEventListener as their owner, as KeyAccessory already does. Its slot-prepend logic also calls a RouteList lookup method that is being renamed. The module should compile against these interfaces and behave as before.

Today the AccessoryModule constructor takes a Locomotive3 and hands it to SignalBase through super(box). Related classes are moving to RailEventListener as the listener or owner type. KeyAccessory's constructor is switching to it, and FeedbackItem casts its controller to RailEventListener. So this module's constructor should take a RailEventListener too. I still need to check that SignalBase's constructor accepts that type, and that every caller constructing AccessoryModule passes a RailEventListener.

In the slot logic, the code checks whether a RouteList already holds the item. If not, it prepends a new RouteList node; otherwise it leaves the slot alone and reports no change. That check now has to call containsItem rather than contains, which I take to be a rename on RouteList. The behaviour is otherwise unchanged. A test should confirm that adding an item to an empty slot reports a change, adding it again reports none, and a different item is prepended ahead of the old list.